The detail screen's code contains casts that do nothing, and they clutter it and trigger redundant-cast warnings. One is on the parallax scroll feature lookup and one is on the view taken from the pager's view list. They should go so the code reads cleanly, with no change in behaviour.

In the setup code, the result of mScrollView.findFeature(ParallaxScrollFeature.class) is cast to ParallaxScrollFeature. In the pager adapter's instantiateItem, mViewList.get(position) is cast to View. The compiler probably flags both as redundant. findFeature takes a Class argument and is probably generic, so it already returns the requested type. mViewList is probably declared as a list of View. I intend to drop both casts and leave everything else alone. The surrounding logic stays as it is: the listener registration, and removing the view from the container before it is added again.

Before I do this I still need to check that findFeature's signature really returns the type of its Class argument. I also need to check the declared element type of mViewList. If either is raw or returns Object, removing the cast would break compilation. That decides whether this is safe. A build without redundant-cast warnings is the useful check, along with the detail screen still scrolling and paging as it did.